The purchase listing view model no longer fits the content use case it relies on. The recently viewed section hands a whole page stream to a mapper that converts one package at a time, so entries are not mapped one by one as they should be. The calls for child packages and section categories also no longer match how the use case exposes them. Tests cannot reach the mappers or the section-count LiveData to check them. I want the screen to show correctly mapped recently viewed, child and section data, with those pieces open to unit tests.

At the moment getRecentlyViewedPackages takes each emission of myContentUseCase.getRequests() and passes it straight to recentlyViewedUIMapper.map. That emission is a paging stream, and the mapper works on a single package, so the mapping happens at the wrong level. The fix is to map inside each PagingData with pagingData.map and call the mapper for each item. I keep the existing catch, flowOn(Dispatchers.IO) and cachedIn(viewModelScope) as they are. This file probably needs the paging map extension imported, so that is worth checking. I could also change the mapper so it accepts PagingData, but it is shared, and mapping per item is what the other listing view models already do.

The child package flow calls getPackageFlow. The use case now offers getPackage with the same package id and category arguments, and MyContentFragmentViewModel moves to it in the same way. The getSectionCategories call passes packageId and sectionCategory by name. I plan to pass them by position, which probably means the parameter names on the use case side have changed. Positional arguments rely on order, so the parent package id must stay first and the category second. A wrong order would still compile, because both are Int.

parentPackageUIMapper, childPackageUIMapper and sectionMapLiveData become internal instead of private. This matches how the sibling view models expose their section LiveData for tests. A test should check three things. Recently viewed emissions contain items already mapped by the mapper. The child package flow calls the renamed use case method with the id and category it was given. The section categories lookup receives the parent id and the category in the right order.